In Web_SetMargins, the layout params are built into a non-final local and then copied into a second final variable, only so the UI-thread Runnable can reach them. The extra alias adds noise. Simplify it so the method reads cleanly and behaves exactly as before.

Right now Web_SetMargins creates a LinearLayout.LayoutParams with MATCH_PARENT for width and height and a weight of 0. It calls setMargins on it. Then it assigns the object to a final copy named fparams, because the anonymous Runnable posted through runOnUiThread can only capture final locals. That Runnable calls mWebView.setLayoutParams(fparams). The copy exists only to meet the capture rule. I can declare params itself final and pass it straight to setLayoutParams, which removes the duplicate name.

Behaviour stays the same. It is the same object with the same margins, applied on the UI thread through UnityPlayer.currentActivity. I leave the MATCH_PARENT sizing and the 0 weight as they are. This is cleanup, in line with the renames made elsewhere. The one thing worth checking is that the view still receives the given margins after the call, and no new test is needed for that.